The email login screen doesn't reliably tell the screen that opened it how it finished. It returns an unclear result code, and its auto-close on sync relies on an opaque call. Callers should receive the app's login code, and bursts of sync events should close the screen only once.

When the view model's resultSubject emits, the activity calls service.login() unless isSave is set, then calls setResult(resultCode) and finishes. It is unclear what resultCode refers to in this scope. It is probably not the value callers compare against, so the opener can't tell that login completed. I want to pass the shared BaseActivity.loginRequestCode instead. That way every caller that starts this screen with that code gets the same value back, and the existing comment about setting the result before finish still holds.

The sync subscription reads the observable through getSyncObservable() and then calls an unclear single-letter operator n(1, TimeUnit.SECONDS). Other activities use the same click pattern with throttleFirst for one second. So I'll name it throttleFirst here and read syncObservable as a property. DaimokuApplication probably needs to expose that property, which still needs a look. A test should pin three things: the finished result equals BaseActivity.loginRequestCode, login runs only when isSave is false, and several sync emissions within one second close the screen once.